The binding class behind the holder_t114_call_log layout carries the unclear name CallLogItemBinding2. That name does not match the layout it inflates for, so it is hard to find and easy to confuse with CallLogItemBinding. It should be named after the layout, and the data binding mapper should keep creating it for the same tag.

Right now DataBinderMapperImpl handles case 55 by checking for the tag "layout/holder_t114_call_log_0". On a match it constructs CallLogItemBinding2. Any other tag throws an IllegalArgumentException. The class extends CallLogItemBinding, but its name tells a reader nothing about which layout it serves. The usual convention is to name an implementation after its layout with an Impl suffix, which gives HolderT114CallLogBindingImpl. I'm renaming the class and both of its constructors, then updating the mapper's import and the constructor call in case 55.

This is purely a rename. The tag check, the error message and the superclass stay the same, as do the mapBindings count of 4 and the dirty-bit behaviour. Anything else that references CallLogItemBinding2 by name, such as other mappers, tests or reflection, still needs to be searched for and updated. A test should inflate holder_t114_call_log through the mapper, assert that it gets a HolderT114CallLogBindingImpl that is also a CallLogItemBinding, and confirm that a wrong tag still throws.